The in-game stage screen calls the shared text-drawing helper with bare anchor numbers like 2, 3 and 10. Anyone reading or editing the intro panel, score bar, result panels or pause title has to decode these by hand to know whether text is centred, right-aligned or left-aligned. That makes layout tweaks error-prone. The anchors should read as the standard MIDP Graphics alignment names, matching the wording the rest of the UI code is moving to. What is drawn on screen, and where, must not change.

In StageData's paint code every call to Sprites.drawText ends with a small integer anchor. The score at the top left uses 2, the status text (boxes left or the timer) at x 236 uses 10, and almost everything else (mode title, stage label, goal lines, result and failure panels, the pause title) uses 3. The stone legend uses 2. These are bit patterns of the MIDP Graphics anchor flags: 2 is VCENTER, 1 is HCENTER, 8 is RIGHT. So 3 means vertically and horizontally centred, and 10 means vertically centred and right-aligned. Nothing in the code says so, and the reader has to know the bit values.

The numbers mean something only because of how drawText treats them. drawString rejects VCENTER, so drawText does the centring itself. When the VCENTER bit is set, it shifts x left by half the string width for HCENTER, or by the full width for RIGHT. It then draws TOP|LEFT with y adjusted. So 2 keeps x as a left edge, 3 centres on x, and 10 puts the text's right edge at x. That matches the layout: the score is flush left at 4, the status is flush right at 236, and panel text is centred at 120.

I am writing each anchor as the OR of named Graphics constants. 2 becomes Graphics.VCENTER, 3 becomes Graphics.VCENTER | Graphics.HCENTER, and 10 becomes Graphics.VCENTER | Graphics.RIGHT. I could add project-local constants in Sprites, or one combined "centred" constant. But drawText itself is being reworded to test its bits against Graphics.VCENTER, Graphics.HCENTER and Graphics.RIGHT. Using the platform names at the call sites keeps caller and callee in the same words and adds no new names to learn. The OR form also keeps each flag visible, which matters because drawText reads VCENTER, HCENTER and RIGHT separately.

The values are compile-time constants, so the compiled arguments stay exactly the same integers. The only risk is a wrong mapping, so I check each one. A slip like HCENTER | RIGHT, or dropping VCENTER, would send the text down drawText's other branch and move it on screen. The two goal lines, the stone legend with its computed y, and the result rows in states 2 and 4 all use these same mappings. Nothing changes in state 1 or in the MenuScreen call for state 3. StageData clearly uses Graphics already, since g is passed around and g.setColor and g.fillRect are called. Whether the javax.microedition.lcdui import is already there to reference the static constants still needs a quick look.

The same cleanup runs through other screens for consistency. GameFlow's help, options and stage-info pages use 3 for titles and 65 for the page counter, which is BASELINE | HCENTER. GameCanvas uses 3 for its loading and pause text, and Sprites draws images with 20, which is TOP | LEFT. The drawText doc comment should describe the anchors by name rather than by bit value. I also want to search for any remaining literal anchors passed to drawText or drawString elsewhere, so the convention is complete and not half applied.

Since behaviour must not change, a test should pin the rendered positions. For a known string width, VCENTER|HCENTER at x 120 should start where the literal 3 did; the drawText comment gives width 60 starting at 90. VCENTER|RIGHT at 236 should end at 236, and VCENTER alone should start at the given x. A cheap extra check is asserting that the combined constants equal 2, 3, 10 and 65. That guards the mapping directly, and comparing screenshots of the stage intro, result and pause screens before and after would confirm nothing moved.